The deeplink and detail screens format dates and amounts by calling helpers on a class whose name, c_2, says nothing about what it does. Readers can't tell from the call sites that r means "format a timestamp for display" or that v means "group the digits of an amount". Those formatting calls should go through a clearly named, wallet-owned utility, so the screens read plainly and are easier to maintain. What users see on screen should not change.

In the MRC401 contract-create screen, the expiry row is built with c_2.r(getContext(), Long.parseLong(expireDate)). Shareholder values use c_2.v(...) with " %" appended, and reserve values use c_2.v(...) directly. The call sites don't say what r and v do. From how they're used, r probably turns an epoch-seconds timestamp into a localized date-time string, and v probably inserts thousands separators into an amount. The MRC402 auction screen also calls c_2.p() and compares it in seconds against start and end values, so p is probably "now in seconds". I want these named as formatDateTime, groupThousands and nowSeconds on a WalletUtils class in app.util.

I'll import that class here and keep every argument and suffix the same. Renaming the calls in place would not be enough, because the meaningless name would still leak into every fragment. The same swap is needed in the MRC402 create, MRC402 auction, MRC401 auction and detail screens, and probably elsewhere. Behaviour has to stay the same. An empty or "0" expiry is still skipped, and a non-integer reserve key still throws from Integer.parseInt into the 9000 error path. A test should pin these outputs to match the old helpers:
- the formatted expiry for a fixed timestamp,
- a grouped shareholder value with its " %" suffix,
- the reserve rows.